HmFragment registers a local broadcast receiver for "DEL_ITEM_AND_RELOAD" but never unregisters it. After the fragment is destroyed, the receiver stays registered, leaks the fragment and may react to broadcasts. It should be released when the fragment goes away.

Right now initView creates a MyReceiver in a local variable and registers it with LocalBroadcastManager for the "DEL_ITEM_AND_RELOAD" action. Nothing keeps a reference to it, so it can never be unregistered. LocalBroadcastManager keeps holding the receiver, and through it the fragment and its context. A destroyed fragment can then still get the reload broadcast and act on a dead instance. I'll keep the receiver in a field so it can be unregistered later.

The question is where to unregister. onDestroyView seems the obvious pair for a view-setup method. But as I read the code, initView runs once per fragment instance because the view is kept, so it probably isn't called again when the view is recreated. Unregistering in onDestroyView would leave the fragment deaf to broadcasts if the view came back without a new registration. So I'll unregister in onDestroy, which matches the once-per-instance registration, and leave a comment that says why. I still need to confirm that initView really is called once per instance. If onDestroy can run without initView having run, receiver would be null, which is also worth checking. A test should confirm that after the fragment is destroyed, sending "DEL_ITEM_AND_RELOAD" no longer reaches it.